The dispatch adapter that routes activity results, menu clicks and item animations reaches into the fragment manager, action menu view, toolbar and recycler view through short, meaningless member names: single letters and labels like "W_3" or "T()". Nobody can tell from reading it which queue is polled, which listener is consulted or which animator is used, and its tests carry the same names. I want the adapter and its tests to refer to these collaborators by descriptive names, with exactly the same runtime behaviour, so the routing logic can be reviewed and changed with confidence.

The adapter dispatches on an action code and casts `this.target` to whatever collaborator that action needs. For activity results it treats the target as a fragment manager. It polls the first pending launch record from a deque called `C`, reads the fragment's id from field `a` and the request code from `b`, looks the fragment up through `c.g(who)`, and calls `onActivityResult` on it. For menu clicks and menu changes it reads listener fields `M` and `H` off `ActionMenuView`, and on the toolbar it checks `S.a()` and then `U`. For item animations it calls `b.j`, `f` and `T()` on `RecyclerView` and reads the animator from `W_3`. The logic is sound. The names are what make it unreadable.

These names are unclear. You cannot tell that `S.a()` is the check that treats the click as consumed, or that `T()` posts the animation runner. The comments in the method bodies carry all the meaning. I am giving the members descriptive names at their declarations: `mLaunchedFragments`, `mFragmentStore.findFragmentByWho`, `mWho`, `mRequestCode`, `mOnMenuItemClickListener`, `mMenuBuilderCallback`, `mMenuHostHelper.tookClick()`, `mRecycler.unscrapView`, `addAnimatingView`, `mItemAnimator` and `postAnimationRunner`. Then I update this adapter to use them. The fragment-side types move from the `androidx.fragment.app` imports to `fragment.FragmentManagerState` and `fragment.LaunchedFragmentInfo`.

I could add comments or small local wrapper methods inside the adapter and leave the cryptic fields alone. That fixes only this file, though. Every other caller and the tests would still read `W_3` and `C`. Renaming at the source means the name is right everywhere it is used. It also lets the launched-fragments deque be typed, probably removing the `(K_2)` cast on `pollFirst()`.

Behaviour has to stay identical, so I am careful with the edge cases. If `pollFirst()` returns null because nothing is pending, the code falls through as before. If `findFragmentByWho` returns null, the result is dropped silently. In the menu path, a true from `tookClick()` still short-circuits, so the toolbar's item listener is never consulted. When no item listener is set, the click is still reported as not consumed. In both animation methods, `setRecyclable(false)` still happens before the animator is touched. `postAnimationRunner()` is still called only when `started` is true.

Other files must change alongside this one: the declarations in the fragment manager, launch record, fragment store, action menu view, toolbar, its helper and recycler view. Anything else in the project that still uses the old names also needs updating. I still need a project-wide search for remaining uses of `W_3`, `T()` and the short fragment-manager fields to make sure nothing is left pointing at removed members. `DispatchAdapterTest` constructs these objects directly, so it has to switch to `mItemAnimator`, `mFragmentStore.active`, `mLaunchedFragments` and the new `LaunchedFragmentInfo("f1", 7)`.

The tests should pin down the unchanged behaviour. `activityResultsReachTheRequestingFragmentOrTheBillingReceiver` registers fragment "f1", queues one launch with request code 7, and delivers two results. The first should reach the fragment with request code 7. The second finds the queue empty and should take the path the test name describes. `itemAnimatorQueuesRemovalsMovesAndFades` should keep confirming that `animateAppearance` queues work on the animator read through `mItemAnimator`. If both pass with only name changes, the renaming is faithful.